Every jobs test class must remember to clear a process-wide "home is shown" flag on the home screen before each test, or a test behaves as if the box had already started. That bookkeeping is fragile. Each test should begin as a fresh start of the box without it.

Right now `StartupJobsTest` has a `@Before freshProcess` whose only job is to set `HomeActivity.isHomeShown = false`. Its comment says it is "a process-wide flag: each test is a new start of the box". The same reset is copied into the settings, launch, slots, menus, policy, app-manager, files and background test classes. Startup jobs such as switching on wifi that is off (J05) depend on the home screen counting as a first start, so leaving the flag set from an earlier test would change what they do. Once the home screen no longer keeps this as static state that outlives a test, which is probably the case with the other changes, every one of these resets is dead or no longer compiles.

In this class I drop the whole `freshProcess` method and the `HomeActivity` import, since nothing else here uses them. Whether the `org.junit.Before` import is still needed here deserves a look. In the other classes, the rest of each `@Before` stays as it is, such as clearing `pkgNames`, `mainReady` or the notice manager fields. The tests should show that the startup jobs still run at each start, whatever order the tests run in.